Activating a mode currently only switches the CPU governor; it should also apply the mode's build.prop tweaks, such as a longer wifi supplicant scan interval, so that the saved mode really saves battery. The activation test should prove that this edit runs.

The mode-activation test starts the app, opens the measure screen from the drawer, confirms, and runs the movie screen. It then checks that DeviceSu.governor ends up as "conservative", that the screen shows success and that its adapter is not empty. Nothing pins down that the mode also touches /system/build.prop. Startup now probably reads the stock dalvik.vm.heapsize and dalvik.vm.heapgrowthlimit through getprop, the way StartTest expects them saved to prefs. So this test has to stub both outputs with RootAccess.setOutput before start(). Otherwise parsing the empty values could break the flow before the mode is applied. I use plausible values, "128m" and "96m".

After the movie runs, I assert that shellCommands() contains the exact sed command. It rewrites any wifi.supplicant_scan_interval line in /system/build.prop to 150. The expected string carries a "-heapSize" token whose meaning is unclear. I match it exactly as the command is built so the test fails if the command text drifts. The existing governor, success-title and reboot assertions stay as they are.